The four fit plots in the applet (T, theta, tau and TS) sometimes cut off the fitted line. When a fit has a negative slope, its right end drops below the lowest data point, or its left end rises above the highest one, and the line runs past the top or bottom of the plot. Each plot's vertical range should always include both ends of the drawn fit line, whatever the sign of the slope. Then the fit is fully visible and can be compared with the data by eye.

In each of the four plotting sections, the code takes the data's running min and max and then, when a fit is drawn, computes the line's values at the two ends of fitRange. It assumes the left end gives the low value and the right end gives the high value. It widens min using only fitRange[0][1] and widens max using only fitRange[1][1]. That holds for a rising line. For a falling line it is backwards. The right end can sit below every data point, the left end can sit above every data point, and setLimits gets bounds that clip the line.

The fix is to stop assuming an order and widen the bounds with both ends. min takes the smaller of the two fitted values and max takes the larger. I prefer this to branching on the sign of the slope (Tpolynom[0], thetapolynom[0] and so on). It is shorter, it has no special case for a zero slope, and the same line works in all four blocks. I could also factor the four blocks into one helper, but that is a larger refactor than this bug needs. The T, theta, tau and TS sections have the same shape, so I apply the same edit to each one.

Edge cases: with a flat line both ends are equal and the result is the same as before. With a positive slope the new expressions reduce to the old ones, so plots that looked right before do not change. The padding still uses wRange. It is probably computed from the data spread before the fit ends are folded in, so the margin may not grow when the line extends the range. That is worth a look, but it is not part of this bug. The TS plot pads its x limits with wRangeTS, and I leave that as it is.

A separate small fix goes in alongside this: the quit flag in gija, which is Runnable, becomes volatile. Another thread sets it, and volatile makes the running loop see the change. A test should build data with a clearly negative linear trend, run each of the four fits, and check that the y limits given to each plot include both fitRange[0][1] and fitRange[1][1]. A positive-slope case should give the same limits as before.